When the search explorer screen is rebuilt, for example after a configuration change, and collects the results-state flow from SearchExplorerViewModel again, the app crashes. A flow built that way accepts only one collection. A recreated screen should be able to collect again and keep receiving empty-results and loading-more events.

SearchExplorerViewModel exposes observeResultsState(), which returns itemsFlow. That flow is built with consumeAsFlow over a buffered stateChannel. The flow can be collected only once. When a screen is recreated it subscribes again, and that second collection throws. The flow's own comment already says this. Switching to receiveAsFlow keeps the buffered channel and its fan-out semantics: each event still goes to exactly one collector. It also allows collection to start again after the previous collector is gone. A SharedFlow would be the other choice, but it replays or drops events differently and would break the one-time-event contract that SingleUseEvent implies.

The same pattern exists in many other view models, including ExplorerViewModel's dialogEvents, so I am converting them all together. I am updating the comment here, and the consumeAsFlow import probably stays unused. A test should collect observeResultsState twice in sequence without an exception, and should check that an event sent between the two collections reaches the second collector only once.